On the course details screen, the screen stays awake after a video finishes playing, which drains the battery. Separately, the horizontal series list gives the wrong outer margin to its last item unless the series has exactly ten entries. Both should behave correctly.

While a video plays, CourseDetailsActivity holds mWakeLock, but onPlayerCompletion is empty, so the lock is never let go when playback ends and the screen keeps waking. I'll release mWakeLock in onPlayerCompletion, with a null guard because the lock may not have been created yet. I still need to check the other release paths, such as pause and onDestroy. A second release on a lock that is reference-counted and already released throws, so I should confirm whether it is acquired with counting or guarded by isHeld before relying on a plain release.

In the loop that builds series items, the last-item margins are keyed to i == 9. That assumes exactly ten entries, so any other count leaves the real last item without the trailing home_topic_margin. Comparing against seriesList.size() - 1 fixes this.

With a single entry, i == 0 matches first, so that item keeps the first-item margins. Tests should check the margins for lists of one, three and twelve items, and check that the lock is no longer held after completion.